The energy-sector API classes, the ADT managers and the Form/synch plumbing are full of casts that do nothing. Values that are already typed as Form get wrapped in (Form) again. Iterator<Form> results get cast back to Form. Instanceof-checked Doubles and already-typed ADT results get cast once more. This noise makes call chains such as getData().getElement("parent") hard to read and causes redundant-cast warnings. I want these redundant casts cleaned out across the affected classes, with behaviour left exactly as it is.

In EnergySectorAPI_EPW, addFacade, addSpace, the heating calculation path, calculateEECCooling and calculate_Q_excess all wrap this.getData() in (Form) before calling getNoOfElements, addElement, getElement or passing it to checkRequiredInput. The neighbouring code already calls this.getData().getElement(...) and this.getData().addElement(...) with no cast. The EPU sibling does the same in its setter call for setVentilationCalcTypeCharacteristic. So getData() probably already returns a Form, or a subtype of it. If that holds, every (Form) on it is an identity cast. I still need to confirm the declared return type in SynchDataPool/EnergySectorAPI before relying on it. SynchDataPool shows data being assigned from (Form) value, which fits this reading.

The cause is nothing more than leftover defensive casting. These casts were likely written when the types were raw or Object. The compiler now knows the types, so the casts add nothing. I am only dropping casts whose operand is already statically the target type. Such a cast compiles to no checkcast with any behavioural effect, so none of these removals can change what the code does. I am deliberately keeping the casts that narrow. (Form) on getElement("parent") and on getData().getElement("heatingandcoolingsystem") stay, because getElement returns something wider. Casts to FacadeADTManagerEPW, AirheatingDedicatedFanADTManagerEPW and DetailedAirheatingFanADTManagerEPW stay as well. The (Double) on wallTypeForm.getElement("get_R") stays too. Removing any of these would either fail to compile or hide a real runtime check that the comments say is relied on.

The other files get the same treatment. In Form.accept-style iteration, iter.next() already yields Form. In the Array.setDouble branch, value is guarded by instanceof Double. That only lets me drop the cast if value is declared as Double, or if flow typing applies. Java has no flow typing, so I need to check the parameter's declared type there before touching it. In WallADTManagerEPW, the wallTypeForm casts go only if wallTypeForm is declared as Form. The (Facade) on getADT() goes only if FacadeADTManagerEPW.getADT() returns Facade or a subtype. In VentilationZoneADTManagerEPW, fans is already cast to Iterator<Form>, so next() needs no cast.

There are a few edge cases to watch. Removing a cast can change overload resolution, for example checkRequiredInput(Form) against a more specific overload. The argument's static type stays the same, so the same method is chosen. Autounboxing in Array.setDouble still happens implicitly. The parenthesised chain getData().getParent().getParent() in the EPU class keeps its order of evaluation.

A test has little to pin down beyond what exists. The project should compile with redundant-cast warnings reduced. Tests of facade, space and floor-construction naming should still produce "Facade3" after two facades. The NED/EEC heating and cooling calculations should yield the same results and incomplete-form vectors as before.